Rotating the device on the super memory screen closes the whole app. The screen is torn down and recreated on rotation, and that teardown currently sends the user to the home screen and kills the app's process. A rotation should simply recreate the screen and leave the app running. Leaving through the confirm step in showTips should still exit the whole app.

Right now onDestroy in SuperMemoryActivity calls super.onDestroy(), then brings up the launcher in a new task and kills the app's own process. It does this on every destruction. That is what the confirm path in showTips relies on to end every screen of the app. But the system also destroys the activity when it recreates it after a configuration change such as a rotation, and that runs the same exit code. So a rotation quits the app.

The simplest way to tell the two cases apart is isFinishing(). It is true when the activity is going away for good, as after the showTips confirmation, which probably calls finish(), and false for a recreation. I will return early when it is false, after super.onDestroy(), so the normal teardown still runs. Moving the exit logic into the showTips handler would also work, but other ways of finishing this screen probably depend on the same exit behaviour, so I keep it here and only guard it. I will also reword the comment to describe both cases. A test should rotate the screen and check that the process survives and the activity comes back, and confirm in showTips and check that the launcher appears and the process ends.